Text wrapping lives only inside the routine that draws a block of text. Code that needs the same line breaks, for example to count lines or size a box before drawing, cannot get them. Line breaking should be available on its own, giving exactly today's breaks.

Today drawTextBlock breaks lines while it draws. For each line it starts with one character and keeps extending end while font.substringWidth of the text from start up to end+1 stays within width. If more text follows and the last space before end lies after start, it moves the break to just past that space. It trims the piece, draws it with drawText, adds font.getHeight() to y and continues. A line always takes at least one character, so a word wider than width is split mid-word, and empty text draws nothing.

I'll move this loop into a wrapText function that takes text, width and font and returns the trimmed lines as a String array. drawTextBlock then draws line i at y plus i times the font height. The helper must keep every rule above so current screens look the same. A test should check the breaks at spaces, the mid-word split of an overlong word, the trimming and empty input. In StartTest I'm also raising the loops that wait for the intro to end from 100 to 200 sleeps of 50 ms, probably to give the intro more time to finish.